If the card service receives a select or read record command before its emulator is set up, it should not fail. It should refuse the command with status 6986, the same refusal it already gives an open secure session. That way a reader talking to an unprepared service gets a clean, predictable answer.

The existing test drives HceWorker only through the Console, where the emulator is in place. There it already answers 6986 for open secure session and 6D00 for unknown or empty commands. A service created on its own, without the emulator, probably dereferences the missing emulator when a select (00A4) or read record (00B2) arrives, so it either throws or answers unpredictably. I want processCommandApdu to check for the missing emulator and answer 69 86. That matches the refusal the worker already uses elsewhere, so I am not inventing a new status. The related encryption provider change follows the same idea: without its key, encrypt returns null instead of failing.

For the test, I build a bare service with Robolectric.buildService(HceWorker.class).get() and call processCommandApdu directly with a null extras bundle. I use the raw byte form of each command and compare the answers with assertArrayEquals. This pins down that both commands return exactly the two bytes 0x69 0x86 and do not throw.